The map screens that extend the base map activity keep running after they close. The direction sensor listener stays registered, queued handler messages still fire, and the location client is sometimes left running when the activity is destroyed. This leaks the activity and drains battery. Closing a map screen should fully stop sensor, handler and location work.

Right now getDirection() registers an anonymous SensorEventListener with the SensorManager, and nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it keeps the activity alive and keeps receiving orientation updates after the activity is gone. onDestroy() also leaves mHandler's pending callbacks and messages alone, so they can run against a dead activity. The location teardown only runs when mLocClient.isStarted() is true, so a client that was created but is not reported as started keeps myListener registered and is never nulled.

I'll store the listener in a field, mSensorListener, and assign it inline at the registerListener call so getDirection() changes as little as possible. In onDestroy() I'll clear the handler with removeCallbacksAndMessages(null), unregister the sensor listener if one exists and then null the field, and drop the isStarted() check so any non-null mLocClient is unregistered, stopped and nulled. Calling stop() on a client that is not started is probably harmless, but that still needs a look. A test should confirm that after destroy no sensor callbacks or handler messages reach the activity.